The reschedule receiver toggle boxes its Boolean argument only to unbox it and box it again before handing it on. The same pointless round trips appear elsewhere. The code should pass values straight through, so it reads clearly and does exactly what it does today.

Right now `invoke` casts `obj` to `Boolean`, unboxes it, and passes `Boolean.valueOf(booleanValue)` to `create`. That ends up as the same boxed value it started with. `invokeSuspend` also copies `this.enabled` into a local only to use it once in `ComponentToggle.setComponentEnabled`. Neither step does any real work, so I can pass `obj` on to `create` as it is and read the field inline. The key event reply handler has the same `Boolean.valueOf(handled).booleanValue()` habit, and I am tidying that in the same spirit.

The catch is failure behaviour. Today a null argument throws a NullPointerException when it is unboxed, and a non-Boolean argument throws at the cast, both inside `invoke`. With the value passed straight through, those failures move to wherever `create` reads the argument. The comment says a null still throws when unboxed, so I need to check that `create` really casts and unboxes. Tests should cover true and false reaching `setComponentEnabled` for `RescheduleReceiver`, and a null argument still throwing.